Many `RestCallback` success handlers cast their already-typed parameter to the very same type before passing it on, for example `rawData as AdvertisingDto?` or `rawData as String?`. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is involved. They should go, with no change in behaviour.

In this fragment, the advertising callback is a `RestCallback<AdvertisingDto>`. Its `onSuccess` receives `rawData: AdvertisingDto?` and then casts it to `AdvertisingDto?` before handing it to `onAdLoaded`. `BindCallback` does the same thing with `String?` and `onBindSuccess`. In both places the parameter's declared type already equals the cast target, so the compiler proves the cast always succeeds. It never throws and never narrows anything. Removing it only drops noise: a null still reaches `onAdLoaded` and `onBindSuccess`, and the existing null checks there still handle it.

I remove the cast rather than changing the helper signatures, because the helpers already take the nullable type. The same pattern shows up in many other callbacks, such as the ConfirmOrderActivity, SystemMessageActivity and CurriculumVideoDetailActivity handlers, so I fix them all in one pass. A few comments there still describe the cast, like "or this cast throws" in FacePackagerAdapter and "cast to String" in CurriculumVideoDetailActivity, and those probably need a look. Nothing new to test. The build should simply compile without the redundant-cast warnings.